The uploader reports the wrong outcome and floods listeners. When a user cancels an upload while the HTTP call is in flight, the aborted call usually surfaces as an I/O error, so listeners get "upload failed" and an error notification instead of "cancelled". Every retry attempt that fails also fires the failure callback and error notification, even when a later attempt succeeds. Progress updates can keep arriving after success, failure or cancellation has been reported. Each upload should end with exactly one final outcome (success, cancelled, or failed after the last retry), and no progress updates should follow it.

Inside the retry loop in run(), the task executes currentCall and wraps the response in a ResponseContainer. The cancelled flag isCancelled is only checked at the start of each attempt and after the call returns. If cancel() leads to the in-flight call being aborted, execute() throws an IOException. That exception falls into the generic Exception handler, which calls onUploadFailed() and updateNotificationError(). The same handler runs on every attempt, so a transient error on the first try still produces a failure callback and notification before a retry that may succeed. Separately, uploadingProgressThread is never stopped before the final callbacks. It can still post onUploading values after onUploading(100), onUploadSuccess, onUploadCancelled or onUploadFailed.

I'll catch IOException around the execute/body read. If isCancelled is set, I convert it to an InterruptedException so the existing cancel branch handles it; otherwise I rethrow it unchanged. I'm keying on the flag rather than the exception type or message because OkHttp's message for a cancelled call isn't something I want to depend on. In the generic handler I'll only report failure when retryCount == RETRY_ATTEMPT - 1. That probably matches a loop running from 0 to below RETRY_ATTEMPT, but I still need to confirm the loop bounds.

For the progress thread I'll add a small helper that interrupts and joins it, tolerating null. I'll call it before each final callback: success, cancel, and the last failure. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. Tests should check that cancelling mid-call yields onUploadCancelled and never onUploadFailed. They should check that a failure followed by a success gives no failure callback, and that exhausting retries gives exactly one. They should also check that no onUploading call arrives after any final callback.